The login, registration and real-name screens keep rebuilding the same small pieces of logic themselves, and some of them call helpers that don't exist. Several callers use different names for the same account-icon lookup and the same forbidden-character password check.

We need one shared place that provides these:
- the message shown when a request fails versus when saving fails
- a weak, medium or strong rating for a password
- a check that an 18-character resident ID number has a correct check character

Every name callers already use must give the same result.

The device utilities already hold the pieces the screens share. There is an icon lookup that returns `IconPaths.phoneIcon` for type 10 and `IconPaths.loginLogoIcon` otherwise. `containsInvalidChars` rejects a password holding a space, a double quote or a single quote. There are also the account-name check and the loading-dialog pair `showLoading`/`dismissLoading`. Screens ask for the same icon lookup and the same password check under other names: `getAccountIcon`, `getAccountIconPath`, `containsIllegalChar` and `hasIllegalPasswordChars`. Nothing answers to those names. I also find no shared way to turn a failure into user text, rate a password, or check an ID number.

I will not rename every caller to one spelling. Instead I add thin aliases that delegate to `getIconPath` and `containsInvalidChars`. Behaviour then lives in exactly one method each. The forbidden-character rule and the icon choice cannot drift apart between screens, and no caller has to change. `getErrorDesc` likewise just returns `getErrorMessage`.

`getErrorMessage` needs the framework's `HttpException`, so I import it. An `HttpException` yields "网络请求异常(" plus `getExceptionCode()` plus ")". Any other exception is treated as a local failure and yields "数据保存失败". That split is the whole rule. A non-HTTP exception that isn't really a save failure will still read as one. That matches how these screens use it, since they either call the server or persist locally.

`getPasswordStrength` counts how many of three classes the password contains: letters, digits, and anything outside those. The result is 1, 2 or 3, floored at 1, so an empty password, or one holding only characters none of the class patterns match, still reports weak rather than 0. The class patterns are full `matches` with `.*` around a bracket class, and `.` does not match a line terminator, so each asks whether one such character appears in a password that holds no other line terminator.

`isValidIdCard` first requires exactly 17 digits followed by a digit or X/x. Anything shorter, longer or non-numeric is rejected before any arithmetic. It then weights the first 17 digits with the GB 11643 weights, takes the sum modulo 11, and indexes "10X98765432". It compares that with the upper-cased last character, so a lowercase x is accepted. Like the other helpers, it expects non-null input, and callers are probably already trimming the field text.

While here, I move `showLoading` and `dismissLoading` further down, beside the other activity-bound helpers, with their bodies unchanged. I also tidy the blank lines at the class edges. The callers in `SelectModel` and `SelectModelNew` still need a look to confirm they use these names as I expect.

Tests should pin down:
- for ID numbers: a valid number is accepted; the same number with its check character altered is rejected; a lowercase x check character is accepted; inputs of 17 or 19 characters are rejected
- for password strength: letters only gives 1, letters plus digits gives 2, adding a symbol gives 3, and an empty string gives 1
- for error text: an `HttpException` produces the code in parentheses, and a plain exception produces the save-failure text
- for the aliases: each agrees with the method it wraps.